The brand list has two problems. First, the check that decides whether tapping a brand opens its web link compares version names as plain strings. A release such as 7.10.0 sorts before 7.4.0 that way, so newer builds fall back to the brand story instead of the link. The check should compare versions numerically, part by part. Second, the tag set on each brand image keeps counting up on every bind, including rebinds of recycled rows. As a result, the same item gets a different tag after scrolling. The tag should stay stable per item.

Today openBrand calls "7.4.0".compareTo(DeviceUtils.getVersionName(context)), which is a lexicographic String comparison. That works for 7.4.x through 7.9.x. It breaks when a two-digit part begins with a smaller digit than the matching part of 7.4.0, as in 7.10.0. "7.10.0" compares character by character and the '1' is less than the '4', so the result is positive, the web branch is skipped, and the brand story opens instead. The comment even admits it is a plain string sort. The right fix is a numeric comparison of each dot-separated part.

I'll add a small compareVersion helper that splits both strings on dots and walks up to the longer length. It treats missing parts as zero, so "7.4" equals "7.4.0". Each part is read as its leading digits and stops at the first non-digit. That way a suffix like "7.4.0-beta" or "7.4.0_debug" doesn't throw. Hand-rolling the digit parse avoids a NumberFormatException from Integer.parseInt on such names. It also avoids a dependency on a version library. Overflow on absurdly long numeric parts isn't a realistic concern for version names.

The tag problem comes from page * spanCount + ++bindCount. bindCount is a field that increments on every convert call, so a recycled view rebinding an earlier item gets a new, larger number. The tag then follows bind order, not the item. I'll instead derive bindCount from holder.getLayoutPosition() minus getHeaderLayoutCount(), plus one, so it is the one-based data position. Rebinds then reproduce the same value. I keep the field and the log line so whatever reads bindCount still works. The Javadoc example also moves from "third bind" to "third item" to match. Whatever reads the life_video_image tag probably assumed bind order matched position on first layout, so it should still behave. That consumer still needs a look, though.

Tests should pin down the comparison. 7.10.0 counts as at or after 7.4.0. 7.3.9 counts as before it. 7.4 counts as equal to 7.4.0. A suffixed name like 7.4.0-beta counts as equal. For the adapter, binding the same position twice, or rebinding after a scroll, should yield an identical tag. With a header present, the first data item should get page * 6 + 1.